Adapters built on CalneToBaseAdapter still hand-cast every getItem(position) result to their own entity type, even though each one already declares that type as its generic parameter. The casts are noise and hide type mistakes. Item access should be typed, with no casts needed.

In getItemViewType and getView, this adapter casts getItem(position) to LiveCommend.LiveEntity. The cast is needed only because getItem probably still returns Object, as the plain adapter contract does. The adapter already declares LiveCommend.LiveEntity as its type argument, so the cast repeats that information. I would rather have CalneToBaseAdapter override getItem with a covariant return of its type parameter than add a separately named typed accessor. Callers keep using getItem, and the cast disappears from every subclass at once.

Because of erasure, the compiler still puts a checked cast at each call site, so runtime behaviour should not change. A null item still throws on getIs_del, and the deleted-entry check still runs before the show-type checks. Every other adapter on this base gets the same cleanup. Any subclass that overrides getItem with an Object return type would now fail to compile and still needs a look. There is no new logic, so the test is that the project compiles and that view types and row bindings stay the same.